The reply box's preset emojis are stored as ready-made character strings, while the emoji panel cells and the recent-emoji cache expect each emoji as a decimal code point. Wherever the two meet, the presets probably fail to parse or display. The presets should use the same decimal code point form so they show and insert correctly.

`CommentViewModel` now holds `EMOTIONS` as UTF-16 literals, such as surrogate pairs and "\u2764\uFE0F". The new panel widgets take a `BxTimeLineEmotionBean` and rebuild the glyph with `Integer.parseInt(bean.getUnicode())` followed by `Character.toChars`. If one of the preset strings reaches that path, `parseInt` throws. I could teach the widgets to accept both forms. It is simpler, and keeps the cache format consistent, to store the presets as decimal code points: "128514", "128525", "128077", "10084", "128557", "128522", "128561", "128591". I will also add a comment that explains the format.

One edge case is the heart. Its literal carries the variation selector U+FE0F, and a single code point cannot hold that. "10084" therefore produces the bare U+2764, which some fonts may draw in text style. I still need to check every place that reads `EMOTIONS`, in case one of them sets the string directly as text. A test should check that every entry parses as an integer and that `Character.toChars` turns it into the intended emoji.